The recompose lambdas for composables such as AdventDoorCompact pass their stored changed flags through a helper in an ML Kit internal package, `s_2.r`, which has an unclear name. Compose should get these flags from its own runtime API, so the UI code stops relying on an unrelated library's internals.

Right now `AdventDoorCompactComposable.invoke` ignores `p2` and calls `AdventDoorCompact` with the captured modifier, index, spacing, width and height, the supplied Composer, and `s_2.r(changedFlags or 0x1)`. That `s_2` comes from `com.google.android.gms.internal.mlkit_common`, an internal ML Kit class with an unclear name. The job here is to adjust the changed flags before re-invoking a composable. Compose's runtime already provides that as `updateChangedFlags` in `androidx.compose.runtime`, so I'll import that and call it in the same spot. Bit 0 is still OR-ed in first, and `p2` is still ignored.

The same pattern exists in many other recompose lambdas, both Kotlin and Java. The Kotlin ones import the top-level function or call it by its full name. The Java ones call `RecomposeScopeImplKt.updateChangedFlags`. All of them need the same swap. Once none are left, I should check whether anything else still needs the ML Kit dependency. A test should check that the forwarded flags come from `updateChangedFlags(changedFlags or 1)`, for example 6 going in as 7 before the update.